The product detail fragments no longer compile. The base fragment has moved to a new lifecycle that splits loading into `initData` and `lazyLoad` and renames the layout and view-setup hooks. The product API also renamed its recommendation call. Bring the image-detail recommendations fragment in line with both, so its paged "load more" list still loads and fills as it did before.

Right now `ProductImageDetailFragment` overrides `getLayoutId`, `initViews` and `setListeners` from `BaseFragment`. Its next-page request goes through `ProductApi.requestRecommendProducts`, guarded by the `loading` flag. The base class now expects `getLayoutResId`, `initView` and a `lazyLoad` hook. The sibling FAQ and attribute fragments already follow this: they move their bundle-driven request into `lazyLoad` and leave `initData` empty. On the API side, the typed recommendation request is now `getRecommendItemsByFrom`, and it takes the same arguments (type, product id, null, product type, page, callback).

The two renames are mechanical. `setListeners` is probably no longer a base hook, so I make it private and call it at the end of `initView`, after the list and adapter exist. That keeps the load-more threshold of 4 and the `OnLoadMoreListener` wiring. Unlike the siblings, this fragment loads in `initData`, so I add `lazyLoad` as an empty override with a comment saying so. I leave the request logic and the `loading` guard as they are. A test should check that the first page requests once on creation and not again when the fragment becomes visible, that scrolling near the end asks for the next page, and that a second trigger during an active load is ignored.